When a new text is added, the elements that were selected before stay selected and their editing controls stay on screen, so the new text is not the only selection. Opening the layers panel also leaves stale controls visible. Adding a text should leave only that text selected, and opening layers should hide the controls.

Right now showTextDialog only sets isEditingText from whether original is null and then builds the dialog. For a brand-new text, whatever the user had selected before stays selected, and the controls for it stay up. The new element then probably gets added next to the old selection instead of replacing it. showLayers already calls clearSelection, but it never hides the controls, so they can linger over the layers panel.

When original is null, I'll call clearSelection and then hideControls before the dialog opens. In the edit case I'll leave the selection alone, because editing needs the selected text. I'll also call hideControls in showLayers, right after clearSelection. A test should add a text while another element is selected and check that only the new text ends up selected. It should also check that editing keeps the selection, and that opening layers hides the controls.